The category theme activity of the store no longer fits the rest of the app. The other screens and panels now use the shared greenrobot event bus and the common event, data-store, battery and network helpers. This activity still relies on its own bus and older helper names, so it fails to build. Its scroll, close, back and menu events would also never reach the fragments listening for them. Bring the activity in line with the helpers the rest of the app uses. The overlays, the charge indicator and the category selection should keep working exactly as before.

Today the activity registers itself, and posts ScrollEvent, DetailCloseEvent, MenuClickEvent, CloseEvent and BackEvent, through EventCenter.getDefault(). The fragments it drives use org.greenrobot.eventbus.EventBus.getDefault() with @Subscribe(threadMode = ThreadMode.MAIN). Examples are the category menu fragment, the buy-info fragment and the QR code fragment. A post on one bus is never delivered to subscribers on another. So even where it builds, a key press in mode 2 to 5 would do nothing visible, and menu clicks from the menu fragment would never reach this activity.

The fix is to move every bus call in this class to greenrobot's EventBus. That means the guarded register in onCreate, the posts in the scroll handler and the key handler, and the unregister in onDestroy. I keep the isRegistered guard because onCreate should not register the same subscriber twice. I also keep unregister in onDestroy to match. I could wrap the bus behind a small local helper, but the fragments already call EventBus.getDefault() directly. Doing the same here keeps every class on a single instance, and that is the property that matters.

The other helpers have drifted too. The battery listener is now driven through setCallback and release, and it calls back through onPowerConnected and onPowerDisconnected. The QR and buy-info fragments already use those names. So the activity's overrides, the initial call after NetworkUtil.isCharging, the null-checked release in onDestroy, and the comment describing the callbacks all move to the new names. The visibility logic inside them stays the same: VISIBLE when connected, GONE when disconnected. The StatisticsAgent import moves to the analytics package. OsCategoryMenu now exposes getId and getName, so both the first-menu default and the menu-selection handler read those instead of getCategoryId and getCategoryName. OsPluginData still keeps its own getCategoryId and getCategoryName, so I must not touch the places that read those from plugin data.

The userId check in onCreate uses NetworkType.isConnected. I switch it to NetworkUtil.isNetworkAvailable, which the QR fragment already uses, and drop the NetworkType import. That class is probably gone or being phased out, but I should check for other callers before deleting anything. The behaviour to keep is that with a network and a userId of 0 the activity finishes before any view is set up, while offline it continues with userId 0. I still need to confirm that isNetworkAvailable means "connected" in the same sense, and does not mean something looser such as "an interface exists". Otherwise the finish path could fire differently.

Other edge cases are worth noting. onDestroy unregisters from the bus unconditionally; greenrobot's unregister on a subscriber that was never registered only logs a warning, which is acceptable. batteryListener keeps its null check before release. The remaining files that still import the older bus, event packages or data-store packages need the same migration. Otherwise some subscribers stay stranded on a different bus.

For tests, I want to pin down four things. First, a post from this activity in each mode (2 to 5) reaches a greenrobot subscriber in the matching fragment. Second, a MenuClickEvent posted from the menu fragment arrives here and loads the selected category by getId and getName. Third, the charge icon starts in the state that isCharging reports and flips on the power callbacks. Fourth, onCreate finishes only when userId is 0 and the network is available.